When an account is current in the options dialog, the account pane's description has no way to act on that account. The user has to go elsewhere to get rid of an account they no longer want. The description should offer a "Remove" link. Clicking it should drop the current account from the account manager and make one of the remaining accounts current, so the dialog never points at an account that no longer exists. The behaviour needs a test so it stays wired up.

Right now the account pane's description label only shows text. As far as I can tell, clicking on it does nothing. Any handling of a link inside it still needs checking in the label class and in the pane. The cleanest fit is to let the label's HTML carry an anchor, with href "remove" as the one I plan for. A click on that anchor then goes to the pane. The pane removes the current account through the application's account manager and sets another account as current. I prefer this to a separate remove button because the description already describes the account's state, so the action sits next to the explanation and needs no extra layout. Whatever link handling the label gets should probably live in the shared label code, so other labels can reuse it.

I have some edge cases to settle. A click on plain text beside the link must not trigger anything. Removing the last remaining account needs a sensible current account, probably none. The new current account should be one that still exists in the list, not a stale reference.

For the test I build an OptionsView without putting it in a frame. So I size the label to its preferred size and dispatch a MOUSE_CLICKED event with button 1 near the right edge at mid-height, which is where the trailing "Remove" link sits. All of this runs on the EDT through onEdt. The normal description probably won't show the link in this state, so the test sets its own HTML with the link on lblDescription. The assertions pin down two things: the removed account is no longer in getAccounts(), and getCurrentAccount() is the account that was kept.